ChatFolderSection does not line up with the real Compose runtime and Kotlin APIs. It calls the composer's skip check with its two arguments in the wrong order. It uses the coroutine sentinel to test for an empty remembered slot, when it should use the composer's own empty marker. It also does not import the runtime types it depends on. As a result the composable does not build against the real Composer, and its remember-and-skip logic cannot be trusted. The file should compile against those APIs and keep its current behaviour.

Right now invoke passes `changed & 1` first and `(changed & 3) != 2` second to `composer.shouldExecute`. The real signature puts the "parameters changed or skipping not allowed" boolean first and the force bits second, so I swap them and keep both expressions exactly as they are. For the two remembered slots, one holding the PromptPresetTask and one holding the FolderCallback, the code currently compares rememberedValue against `CoroutineSingletons.EMPTY`. That is the wrong sentinel. The composer marks an unfilled slot with `Composer.Companion.getEmpty()`, so with the current code a fresh slot would probably never count as empty unless a changed check happened to fire.

The cleanest fix is to compare against the composer's own marker. I don't want to add a local alias or rework the remember flow, because the existing comments say the order of the `changed`/`changedInstance` calls must not change. I leave that order and the rebuild conditions alone. I also add the missing imports: Composer, CoroutineScope, Function2, Unit and CoroutineSingletons. The CoroutineSingletons import may no longer be needed here and still needs a look.

The sibling lambdas that move to the same real types, such as ScaffoldLambda and ModelPickerContent, get the same argument swap and empty-marker change, and the rest of the project needs checking for the same patterns. A test should pin down three things. First, with `(changed & 3) == 2` and bit 0 clear, the body is skipped through skipToGroupEnd. Second, an empty slot creates and stores a new task and callback. Third, a non-empty slot with unchanged inputs reuses the stored instances.